On the track screens, the online stream misbehaves. Each tap of the listen button builds a new online player, and the old one is never let go. Earlier streams keep playing or keep holding resources, and the seek bar updater keeps running against a stale player. The offline player has the same leak when it is rebuilt. If the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes. Pausing a player that is not playing is also risky. Leaving the screen should reliably silence playback, and only one player of each kind should exist at a time. This applies to every track activity, not only this one.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call without touching the previous one. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer does the same replacement for mediaPlayer_offline. In onPause, the online player gets an unconditional pause(). So when a stream is still preparing and the user leaves, the pause hits a player that is not yet prepared, which MediaPlayer does not accept in that state. Then onPrepared fires and starts audio behind a screen that shows the play icon. Any repeated prepare also orphans a player that may still be streaming, and the handler keeps posting `updater` or `updater_offline`, which read whatever the field now points to.

The first fix is to release the existing player inside each prepare method before building the new one, and to remove the pending updater callbacks first so nothing touches a released instance. That is simpler than tracking every player. It also covers both online and offline paths with the same pattern.

For the auto-start, I could move the start out of onPrepared entirely, but the click handler relies on playback beginning once preparation finishes. So I'll keep the behaviour and gate it with a boolean that the click handler sets right after calling Online_prepareMediaPlayer. Setting it after the call is fine because onPrepared arrives later on the main looper. onPrepared consumes the flag before starting. onPause clears it and pauses only when isPlaying() is true, which avoids calling pause on a preparing player. The duration text and updateSeekBar still run in onPrepared regardless of the flag, which is harmless. Releasing a player mid-preparation is allowed, so a fast double tap is covered too.

The same pattern is copied across many track activities, so each one needs the identical field, guard and release logic. Tests should pin down several cases. Two quick taps should leave exactly one online player producing sound. Leaving the screen during preparation should mean no audio starts when preparation completes, and onPause should raise no exception. Rebuilding the offline player should release the previous one and stop its seek bar updates.